The settings dialogs read their prefill values through a settings holder that is imported from several different packages: config, util and utils. Each dialog also reads a different static int from it, such as stateFlag, flags, flag or initState. The custom-URL dialog on the say page should read its stored value through the same single settings instance that the other pages are moving to. Then every page prefills from one consistent source, and the scattered holders can go away.

Today the custom-URL dialog lambda imports SettingsHolder from the config package. Its case -481218687 reads an int static named stateFlag into a local that nothing else uses. The prefill case calls SettingsHolder.getConfig().getCustomUrl() and passes that to ConfirmDialog.setEditText together with the fixed hitokoto address and 24. The sibling dialogs do the same thing against holders in util and utils. They touch differently named int fields, so the codebase has several copies of one concept.

The move is toward a single SettingsHolder in package z. It exposes an INSTANCE field and a getInstance() accessor that returns the settings object directly, with no getConfig() step. For this file I switch the import to z.SettingsHolder. The dead read becomes SettingsHolder value = SettingsHolder.INSTANCE, which keeps the same role of touching the holder without relying on an int field that may no longer exist. The prefill call becomes getInstance().getCustomUrl(). I keep the setEditText arguments and the state transitions unchanged. I don't try to remove the no-op read, because the surrounding state-machine flow depends on that case existing.

I still need to check that the z holder really provides getCustomUrl(). The battery page's getCustomValue() becomes getLevel() in this same move, so accessor names are not guaranteed to carry over. The unused local also has to compile against the new INSTANCE type. A test should open this dialog with a stored custom URL and check that the field shows that URL. It should also check that an empty store still gets the default address and the length of 24.